The in-app update flow crashes and leaves litter behind. If the user leaves the screen while an update check or download is still running, the app crashes when the result arrives and it tries to close the progress dialog of a screen that no longer exists. If a download fails partway, the connection and file streams stay open and a half-written update package stays in the cache. I want the result of a check or download to be handled quietly after the screen is gone, and a failed download to release its resources and leave no partial package behind.

Today both the update check and the download-and-install path do their work off the main thread and then post back to MAIN. The first thing each posted block does is dismiss the dialog: dismissDialog(loading) for the check, holder.dialog.dismiss() for the download. This happens on both the success and the failure branch, and only afterwards does isAlive(activity) decide whether to go on. When the activity has already been destroyed, its window is gone, and dismissing a dialog attached to it throws. So the crash comes from the order of those steps, not from the work itself.

I will guard each of the four dismiss calls with activity.isDestroyed() rather than moving them behind isAlive. isAlive probably also treats a finishing activity as dead, and a finishing activity still has its window, so in that case I still want the dialog closed. The existing isAlive early return stays where it is. On the download side I will add a short comment explaining why the guard is there.

The download loop writes into a FileOutputStream and closes it, the input stream and the connection only on the normal path. Any IOException during read or write leaks all three. It also leaves update_<versionCode>.apk half written in the cache, which a later install could probably pick up by that name. I will wrap both streams in try-with-resources, declaring the input first so it is still closed if opening the output file fails. I will catch the exception, delete apkFile and rethrow it so the caller's error handling still runs, and disconnect the connection in finally. The progress callback and the flush stay inside the block, unchanged.

Tests should cover two things. First, posting a check or download result after the activity is destroyed must not throw. Second, a stream that fails mid-read must leave no apk file behind and must still disconnect the connection.